The popup fragment and several other screens still resolve colours and image-load callbacks through in-house wrapper types. We want them on the standard AndroidX colour lookup and on Picasso's own callback interface instead. Behaviour must not change: the transparent window background and the slide-in once the icon has loaded both stay as they are, with fewer project-specific shims to maintain.

Today GenericPopupFragment makes its dialog window background transparent through ColorCompat.getColor. It also passes an anonymous ImageLoadCallback into Picasso's into(binder.icon, ...), and slideInAndShow runs on success. Picasso's into overload expects com.squareup.picasso.Callback, so the project interface either aliases or wraps it; that is unclear from here. The colour helper probably just forwards to the AndroidX call. Both are thin indirections, and they are being dropped codebase-wide in the same sweep: other screens move from ColorCompat to ContextCompat, and from a project Callback to Picasso's. Keeping them would leave two ways of doing the same thing.

In this file I swap the import to androidx.core.content.ContextCompat and use it for the transparent drawable. I import com.squareup.picasso.Callback and implement it directly. onSuccess keeps calling slideInAndShow. The error override further down must still match Picasso's onError signature, which takes an Exception. I need to check that the old interface's version compiled the same way, or adjust it. A test should confirm the popup still animates in after a successful image load and that the background stays transparent.